The module page data task and its neighbouring classes still use generic names such as paramModulePageView, localResponseStatus and localException. These hide what each value is and make the error and status paths harder to follow. Readers should be able to tell what each parameter and local holds without tracing it back. The task's behaviour must stay exactly the same.

In ModulePageDataTask the constructor takes paramModulePageView and stores it in the modulePageView field. The failure branch reads the page data's status into localResponseStatus before posting a ModulePageResultPoster. The catch block names its exception localException, prints it, clears loading, dismisses the progress dialog and posts a ModulePageErrorDialog. None of this is wrong; the names just carry no meaning. I'll rename the constructor parameter to modulePageView, which means the assignment has to keep the explicit this qualifier. I'll call the local status status and the caught exception e, following the usual Java convention. The same renaming is going on in sibling classes such as ModulePageContentLoader and IconLoadTask, so the conventions should match across them.

I'm deliberately not restructuring anything. One candidate is the repeated ModulePageView.getPageData(this.modulePageView) call, which could be cached in a local. That is a separate change and could alter evaluation if the page data is replaced in between, so I'll leave it. Because this is purely a rename, no new test is needed beyond checking that it compiles. Any existing behaviour should hold: a failed status posts the result poster, and an exception still dismisses the dialog and posts the error dialog.